The list adapters, this exchange-record adapter among them, build their view holders on an adapter base type named `e_2` with an inner holder `e_3` and a bind hook named `c`. These names say nothing, so the adapters are hard to read and hard to keep consistent. The adapters should refer to the readable base adapter, view-holder and bind-method names instead. Row display must stay exactly as it is today.

MintExchangeAdapter imports `e.k.b.e_2`. Its `onCreateViewHolder` is typed as `e_2<e_2<?>.e_3>.e_3`. ExchangeViewHolder extends that same inner type and overrides `c(int, Object)`. That method fills the name, collection-name and collection-code views from `getItem(position)`. The names make it hard to see that this is a base adapter, its view holder and its bind callback. The other adapters (HiTalkAdapter, OrderAdapter, AiFriendAdapter, YDataCastAdapter and more) use the same pattern, so the rename has to go through all of them together. Otherwise the overrides and holder types stop matching the base class.

Here I swap the import for `com.hjq.base.BaseAdapter` and use `BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder` for both the return type and the superclass. The override becomes `onBindView(int, Object)`. The method body stays untouched, so binding behaviour is the same. Some sibling files write the fully qualified name inline because they have no import. Here the import already sits at the top, so the short name is cleaner. I still need to check that the base class itself now declares `ViewHolder` and `onBindView`, or `@Override` will fail to compile. A quick check that exchange rows still show the domain name, bind name and bind number is enough.